Several places in the app open private storage with a bare 0 as the mode argument: the cached blur image directory and the "store_pref_file", "wallpaper_wall_prefs" and "mix_ad_pref" preferences. A reader has to know that 0 means private. The mode should be stated by name everywhere, with the same behaviour.

In WallpaperBlurManager, loadCachedBlur and hasCachedBlur both build the "blur" file inside getDir("image", 0). Several other classes call getSharedPreferences with 0 for the same reason. The value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a literal 0 gives no hint what mode is intended, and it is easy to mistake for a flag someone forgot to set. Replacing each 0 with Context.MODE_PRIVATE states the intent directly. The compiled value stays the same, so existing cached files and saved preferences keep working as before.

I am making the same change in every caller I know of: the Kotlin sort and theme listeners, ClickDispatcher and WallpaperRenderer. That keeps them consistent. Three of the Kotlin files need an android.content.Context import. The Java files probably already import Context, but the build will confirm that. A test only needs to check that the blur cache and the sort preferences still round-trip, for example that hasCachedBlur reports a file that loadCachedBlur can read back.